The canteen service misbehaves in three ways. The shared "yyyy-MM-dd" date formatters are used by many request threads at once, which can corrupt parsed or formatted dates. Removing a piece from an order that is already fully issued leaves the count alone but still recalculates prices and reports success. Adding a piece to a missing order also reports success. A user with several orders of the same course type is treated as having none. We want these operations to report failure honestly, we want a user with multiple orders of a type to count as having ordered it, and we want dates to stay correct under concurrent load.

The service keeps one static SimpleDateFormat, FORMATTER, and parses the incoming String date with it when it deletes, creates, adds to and removes from orders. SimpleDateFormat keeps mutable calendar state, so concurrent requests that parse through the same instance can corrupt each other's results. The existing comment only notes that the formatter is lenient. Putting a lock around every parse would work, but it would serialise the request threads over something trivial. A per-thread instance from ThreadLocal.withInitial is cheap. It also keeps the pattern in one place, and call sites only change from FORMATTER.parse to FORMATTER.get().parse. Because the field is public static, any outside code that uses it must make the same change. UserControllerImpl, PaymentModel and HistoryReportServiceImpl each keep their own static formatters with the same problem, so I am converting them all together.

Next come the add-a-piece and remove-a-piece paths. Both run an UPDATE on tobjednavky and ignore the returned row count. The remove query has the guard Kusu>VydanoKusu, so that the count cannot fall below the pieces already issued. When the guard blocks the update, the code still goes on to donationFunction.rewritePrices and returns as though a piece had been removed. The add query matches on Objednavka_Id and stravnik_id, so a wrong id updates nothing, and the code still continues the same way. In both methods, an update count of 0 should return false right away, before the price recalculation. That way nothing is refunded or recharged when no row changed. I considered querying first to see whether the order exists and still has unissued pieces. That needs a second round trip and leaves a race between the check and the update, and the row count already gives the answer exactly.

Then there is the order-type lookup. In getUserTypeOrdered, queryForObject raises IncorrectResultSizeDataAccessException when more than one order matches, and the code currently turns that into null, the same result as no order at all. hasUserTypeOrdered then answers false for a user who has ordered the type more than once, which is plainly wrong. I am rethrowing that exception from getUserTypeOrdered but still logging it at debug level. The empty case keeps returning null. In hasUserTypeOrdered I catch the exception and return true. I did think about returning some sentinel id for the several-orders case, but no single id is right there, and a sentinel would slip into callers that expect a real Objednavka_Id. Every other caller of getUserTypeOrdered still needs a look, because they will now see an exception where they used to get null. The comments about "none or several" have to be corrected as well.

While I am in UserControllerImpl there are two small defects. getZustatekKreditu sets its default start date with cal.set(2000, 1, 1), and since months are zero-based that is February, not January. The offline last-order SQL uses COALESCE(...,2010-01-01) without quotes, which the database probably evaluates as arithmetic rather than a date, so the fallback probably needs to be a quoted date literal.

The edge cases are these. A remove that is blocked by VydanoKusu must leave both Kusu and the credit balance untouched. An add or remove against an id that matches no row must return false and do nothing else. The "several orders" case must count as ordered whether or not jenNevydane filters the query.

For tests, I want one that sets VydanoKusu = Kusu and then calls minusOrder, and I want it to assert false, an unchanged piece count and an unchanged getZustatekKreditu. I also want a test that switches showLastOrderOnline off and showLastOrderOffline on, with no offline rows, and expects getLastOrderDate to format as 2010-01-01. A case with two orders of the same type is worth adding so that hasUserTypeOrdered is pinned to true.